The Game object exposes its platform bridge and asset manager under the cryptic names com_2 and a. That makes the code hard to read for anyone new to it. These fields should get descriptive names (communicator, assets). Every user should read them under the new names, with no change in behaviour.

Right now RedirectDownloader reads g.com_2.getPackage() in handleData to skip an advertisement whose packageName matches the running app's own package. onResume repeats that check before it reloads the cached image, and handleData's comment describes the check in terms of com_2. BaseClass's constructor copies g.com_2 and g.a into its own fields, and Shop reads game.com_2. The names say nothing about what they hold, so I'm renaming the Game fields to communicator and assets. The platform interface the field is typed as is named Communicator, and it declares getPackage among its methods.

I only rename the Game-side fields and their readers. BaseClass keeps its local com_2 and a fields for now, so subclasses aren't touched. I'm also updating the comment in handleData so it doesn't name a field that no longer exists. Game itself has to change too. So does any other reader of com_2 or a, probably including the platform launchers that set the field, and I still need to search the project for those. Behaviour shouldn't change, so a compile plus a quick check that an ad for the app's own package is still suppressed is enough.